Three public texture-region fields for the Christmas theme in the game texture holder are misspelled "Chirstmas" instead of "Christmas": the background, the back grass and the ground regions. The shade region next to them is already spelled correctly, so the set is inconsistent. This makes the fields hard to find by search, easy to mistype, and confusing beside the correctly named Christmas shade region and pools. The three fields should be renamed to the correct spelling, and every place that reads them should be updated. Nothing should change at runtime.

Right now the texture class loads three regions from the Christmas spritesheets: the snow gradient, the snow grass background and the snow ground. It stores them in public fields named mTextureRegionBackgroundChirstmas, mTextureRegionGrassBackChirstmas and mTextureRegionGroundChirstmas. mTextureRegionShadeChristmas, loaded in the same block, is already spelled correctly, and so are mSpriteShadeChristmasPool and the TexturesChristmas constants. The typo is confined to those three identifiers, and fixing it is a pure rename. The region lookups stay the same: SNOW_GRADIENT_ID, SNOW_GRASS_BACKGROUND_ID and SNOW_GROUND_ID.

The fields are public, so renaming them breaks every reader at compile time until each one is updated. I could keep the old names as deprecated aliases, but that keeps the misspelling alive for no real benefit. I would rather rename outright and fix all callers together. The Christmas scene is a known reader. It uses the background region for the 960×480 background sprite at -80. It uses the ground and back-grass heights to place the back-grass sprite so its bottom sits on the ground top. It also builds the ground sprite 4 px higher and 8 px taller. All of those references need the new names, and the arithmetic must stay exactly as it is. I still need to search the whole project for any other "Chirstmas" use, including reflection or string lookups, which the compiler would not catch. There probably are none, but I should check.

No behaviour should change, so a successful build is the main check, together with a search showing no "Chirstmas" identifiers remain. A smoke test of the Christmas scene should confirm that the background, back grass and ground still render in the same positions and sizes.